In the statuses page fragment, the local array of listed status media has the generic name `files`. Inside the anonymous adapter body that name is easy to confuse with the adapter's own data and may hide it. The name should make clear what the array holds, with no change in behaviour.

Right now `onCreateView` lists the media in the WhatsApp `.Statuses` folder with `DownloadUtils.listMedia`. It picks videos or images from the `videos` argument. It then stores the result in a `final File[] files` and passes it to an anonymous `FileListAdapter` subclass. Inside that anonymous class, a reference to `files` binds to this captured local array unless the adapter has an accessible member of that name. If `FileListAdapter` has a member of the same name, which is probably the case and still needs a look, that member hides the local. Code in the overrides would then read the adapter's member instead of the captured local array.

I am renaming the local to `statuses`, which also says what it holds. I am dropping `final`, because the array is only passed as a constructor argument. I am not renaming anything inside the adapter, because that would spread into other files. Next I need to check that nothing in the anonymous body still relies on the captured local. Any such use must now compile against the adapter's own member or be changed on purpose. A test should confirm that the image and video tabs still list the same status files as before.